Our hand-written Hilt base fragments construct the fragment context wrapper directly instead of going through Hilt's own factory for it. That ties them to an internal constructor. I want every Hilt_* fragment base to create its component context and its inflater context the way Hilt's generated fragments do, so they keep working as the Hilt runtime moves on.

Right now Hilt_PromoCodeListFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper(...) in two places. One is initializeComponentContext, which creates it lazily from super.getContext() and keeps it. The other is onGetLayoutInflater, which wraps the parent inflater so inflated views can reach the fragment's component. The other Hilt_* fragment bases do the same thing. Hilt exposes FragmentComponentManager.createContextWrapper(context, fragment) for this job. Calling it keeps us on the library's supported path and away from the wrapper's constructor. I'll switch both call sites to that factory and leave the lazy null check and the inflater wrapping as they are.

The same edit has to go into every sibling base: Stories, the two marketplace fragments, OrderDetail, FragmentRef and DetailGoods. DetailGoods also moves from HiltViewModelFactory to DefaultViewModelFactories.getFragmentFactory, and new bases such as ConfirmBindPhone should follow the same pattern. The old ViewComponentManager import probably becomes unused here and is worth a look. A test should check that views inflated through the fragment's inflater, and getContext(), still resolve the fragment component, and that the context wrapper is created once and reused.